The QR code image that gets saved can come out scrambled or skewed, with modules in the wrong places, whenever the matrix width differs from the image width. The output file is also never closed after writing. Saved codes should render correctly and release the file every time.

The QR saving method walks the bitMatrix and writes opaque black (0xff000000) or opaque white (0xffffffff) into a pixels array. It indexes that array as y * bitWidth + x. The array is probably sized and later turned into the bitmap using width as the row stride. When bitWidth and width differ, each row lands at the wrong offset, which shifts or shears the image and can run past the array. I still need to check how width, bitWidth, the loop bounds and the array size are defined. The fix is to index with width so the layout matches the row stride the bitmap uses.

The compress call also receives a FileOutputStream that is never closed, so the handle leaks and the JPEG may not be fully written. I'll open the stream in try-with-resources and keep the existing null and compress checks inside it. The surrounding catch of WriterException and IOException already covers a failure to open or close. A test should pin down that a decoded saved image matches the input content for non-square and differently sized outputs, and that the file is complete and released afterward.